Logging on through the JAAS login module accepts a user whatever password is typed, because the stored password is never compared with the one given. A wrong password should be refused with the usual "invalid login" result, so that the logon dialog shows the right message.

Today TALoginModule hands the username, user, last-logon and unsuccessful holders to TASecurity.loginUser, but not the password. So the password from the callback is never checked here. Users keep their password as Password.encrypt(userId, password), and OSUser has passwordInvalid, so I can do the comparison in the module before calling loginUser. I look the user up with TASecurity.getOSUserById. I encrypt with osuser.getUserID() and not with the typed name, because the dialog may send "secswing" for the stored "SECSWING" and the encryption depends on the user id.

If there is no such user, or the user has no stored password, I keep the old path through loginUser. Users without a password then behave as before. On a mismatch I set LOGIN_INVALID directly. Whether the unsuccessful-attempt bookkeeping inside loginUser should also run in that case still needs a look. The test fixture stores passwords the same way. The tests should pin down two things: a wrong password in the Swing dialog produces LOGIN_MESSAGES[LOGIN_INVALID], and the right password still logs on.